The search result screen still refers to the old player class, LocalPlayer, and to the old locations of the AlbumItem and NewsItem beans under the data.bean.media packages. The player has been renamed to PlayerManager in the same package, and the beans now live in album.model2 and playurl. Other fragments are being moved over at the same time. Until this screen follows, it no longer compiles. It should keep behaving exactly as before: the same page-destroy hook, the same current-track check, and the same play/pause decision.

Today this fragment imports AlbumItem and NewsItem from the data.bean.media packages and works with LocalPlayer directly. In onDestroy it calls the static LocalPlayer.onPageDestroyed(). In the play handler it gets the instance through LocalPlayer.getInstance(getContext()), builds a PlayerExtra tagged with the session start time plus the keyword, and compares that tag with LocalPlayer.getCurrentTag(). If the tags match and getCurrentIndex() equals the tapped index, it returns !isPlaying(). The inner adapter class's isCurrentTrack also compares its tag with LocalPlayer.getCurrentTag(). Since the player class and the bean packages have moved, every one of those references has to follow.

I'm doing a straight rename rather than adding a compatibility alias or wrapper. The sibling fragments (SearchTrackFragment, AlbumTrackListFragment and both album detail fragments) are switching to PlayerManager and the new bean imports the same way. A shim would leave two names for one player. The static calls onPageDestroyed, getCurrentTag and getInstance, and the instance methods getCurrentIndex and isPlaying, keep their names on PlayerManager. So the logic and its order stay the same, including the null-tag guard in isCurrentTrack and calling the destroy hook before super.onDestroy().

I should check that the relocated AlbumItem and NewsItem expose the same accessors this file and AlbumItemConverter use, because only the package changes here. Any remaining LocalPlayer references elsewhere in the project probably need the same treatment. There is nothing new to test. The useful check is regression: tapping the item that is already playing in the same search session toggles instead of restarting, and isCurrentTrack is false when the tag is null.